The generated Realm proxy classes, such as the one for CallStats and its violation code group stage fields, talk to the row through one-letter methods like A, u, d, p, i, m, w, E, h, g, f and x. Nobody reading or reviewing these proxies can tell which call reads a string, which sets a null, or which returns the row index. That makes accessor bugs easy to miss. The proxies should call the row by its meaningful accessor names, with behaviour unchanged. Every proxy class needs this, not just this one.

Each getter in this proxy calls b() on the realm and then reads a column from the row. A nullable Integer getter calls p on the column index and returns null if that is true. Otherwise it narrows i of the same index to int. The Double getter uses w and the Boolean getter uses h. String getters call A directly. Setters outside construction call u for null, d for strings, m for integers, E for doubles and g for booleans. The construction path reaches the table through f and the row position through x, then calls N, O, M, K or I with a trailing true. The copy and insert helpers, hashCode and equals also lean on x and f.

The problem is only readability. The row offers these operations, but the names say nothing about what they do. In a class with a dozen near-identical fields, using a setter in place of a getter, or a long in place of a double, is hard to spot. The same pattern repeats in the other proxy classes in the project, so I want to fix all of them together.

I map each call to its plain meaning. A becomes getString and d becomes setString. p becomes isNull and u becomes setNull. i becomes getLong and m becomes setLong. w becomes getDouble and E becomes setDouble. h becomes getBoolean and g becomes setBoolean. f becomes getTable and x becomes getIndex. I could instead wrap Row in a small helper inside each proxy, but that adds a layer to every generated file while the row type already has the operations. I leave the table-level calls (N, O, M, K, I and s) and the realm calls (b and W0) as they are. Their meaning is still unclear, but renaming them widens the change beyond the row. That can be a separate step. Before this compiles, I need to confirm that the row type used here answers to the new names.

Behaviour has to stay exactly the same. Every nullable Integer, Double and Boolean getter still checks isNull before reading, because reading the raw long or double of a null cell would give a value that looks like real data. The int getters still narrow getLong with a cast, so a stored value outside the int range still wraps. I don't change that here. The Double and Boolean getters keep their explicit casts. The string getters keep returning whatever the row gives, including null. The construction path keeps passing true as the last argument to the table setters, and it keeps the null branch ahead of the typed write.

The identity code needs the same care. In the copy and insert helpers, an object already managed at the same realm path still returns or caches its existing row index, now through getIndex. hashCode and equals still combine the realm path, the table name from getTable().s() and the row index. Two proxies on the same row must still compare equal and hash alike. The other proxies, InspectionAreaItemStatusModel, UtilityMeterReadingModel, InspectionStatusModel and the rest, get the same renaming. Any leftover one-letter row call there would fail to compile if the names have changed, which makes gaps easy to find.

A test should round-trip each field kind through a managed object: name and internalAction as strings, the Integer fields, amount as a Double, and isRequiredActionValidation as a Boolean. Each should be tested both with a value and with null, and null must come back as null, not as 0, 0.0 or false. Another test should confirm that two proxies for the same row are equal and share a hashCode. A third should check that insertOrUpdate on an already managed object returns its existing row index.